The codebase still routes its parameter null checks through the unclearly named helper `h_2.m` from `com.obdarel.sdk.pri_mini`. A reader can't tell from the call what it does. We want these checks, starting with `WeakReferenceDelegate2` and including the bitmap decoders, billing and dialog code, to use the standard Kotlin runtime null check. The behaviour stays the same, but the intent is obvious and the code no longer depends on that helper.

In `WeakReferenceDelegate2`, both `getValue` and `setValue` start every branch of the switch on `kind` with two calls, `h_2.m(obj, "thisRef")` and `h_2.m(property, "property")`. After that they read or replace `ref` with a new `WeakReference`. The helper is probably a null check on a named parameter, judging by how it is called everywhere, but its name says nothing. It also ties the class to an unrelated SDK package. The same pattern repeats in many other classes: the bitmap decoders, `ParcelCreator`, `ManagerHandler`, `SetupListener`, `ARouterInitializer` and more.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same message string. I'm swapping the import rather than adding a local helper, because the Kotlin runtime is already on the classpath and that call is the standard way to express this check. I'm not merging the two identical switch branches. That would be a separate refactor, and keeping it out makes this change easy to check. In the files that use the fully qualified name, I replace it the same way.

I still need to confirm that `h_2.m` really throws on null in the same way, so that nothing callers rely on changes. A test should show that `getValue` and `setValue` throw when `thisRef` or `property` is null, and that a value set through `setValue` comes back from `getValue` while it is still reachable.